Espot impression timing is unreliable when more than one espot is on screen. A gone event from any espot ends the impression that another espot started, so the reported duration and end analytics are attributed to the wrong banner. Only the espot whose impression is being timed should close it.

Today a single startDate is recorded when onEspotVisible fires. onEspotGone only checks that startDate is non-null before computing a duration and clearing it. Nothing links the start time to the espot that set it. If espot A becomes visible and espot B then goes out of view, B's gone event consumes A's start time and reports a bogus impression for B. A's own gone event is then dropped, because startDate is already null.

I'll keep a reference to the espot alongside startDate when the impression starts. onEspotGone will return early unless the incoming espot matches it, and both fields get cleared together at the end. That is simpler than a map of start times per espot. The model stays at one impression at a time, which is probably all the analytics expects.

Equality uses Espot's equals, so a data class with identical content would match. I need to check how Espot defines equality.

A test should show that a gone event from a different espot sends nothing and leaves the timing intact, so the matching espot's later gone event still reports.